After the first back press in the main tab screen, the "再按一次退出程序" hint shows and a second press within the window exits. Once that window has expired a single time, every later first press skips straight to "armed" and never times out again, so one stray press much later quits the app. Each round should behave the same.

Right now a single TimerTask field, task, clears isExit after 2000 ms and also sets hasTask to true. Because a TimerTask can only be scheduled once, the back-key handler guards scheduling with !hasTask. After the task has run once, hasTask stays true for good (it is static), so later first presses set isExit=true and show the toast but nothing ever resets isExit. The exit window then never closes, and any later back press exits. The guard only prevents the IllegalStateException; it does not give us a timer for each round.

Reusing the one instance is not possible, so I'll turn the anonymous field into an inner ExitTask class and schedule a new instance on every first press. This also lets me drop hasTask. A stale timer cannot clear a newer window early, because a new task is scheduled only when isExit is false, meaning the previous one already ran. A test should press back three times, each time after the window closes, and check each time that the toast appears and the activity is not finishing.